On the order balance screen, the submit button can still be pressed while a fee recalculation is in flight or after it has failed, so an order may go out at a stale price. Some request errors also only close the loading dialog with no message. Pending requests are never dropped when the screen closes. Submit should stay unavailable until a fresh fee arrives, errors should be shown, and requests should not outlive the screen.

Today loadFee sends the rawBody to getFee and adds the subscription to compositeDisposable, but nothing clears that container, so responses can still arrive after the activity is gone. While the request runs, shouldPay and the submit_order button keep whatever the last successful fee set. FeeErrorIgnorer's comment says a failure keeps the previous submit state, so a failed request leaves submit enabled at an old price. I'll reset shouldPay to null and disable submit_order before sending, and rely on the success path to set them again. That way an error leaves submit disabled without my touching FeeErrorIgnorer's body; only its comment changes. It is also simpler than trying to restore old state on failure. The success consumer probably already re-enables the button, and I still need to check that. I'll also override onDestroy to clear compositeDisposable before super.onDestroy().

Separately, the other request's error consumer only calls cancelLoadingDialog. I'll have it also call showSimpleDialog with t.message, falling back to t.toString(). Tests should check that submit is disabled during a fee request and after a failure, is enabled after success, and that a response arriving after destroy is not delivered.